The category-list callback in the shop application step-two screen is hard to read. Its response variable is declared and assigned in two separate steps, and it carries the misleading, misspelled name "maketResponse" even though it holds category items. I want it cleaned up for readability with no change in behavior.

Right now onSuccessCallBack declares a CategoryItemsResponse called maketResponse on one line and casts the response into it on the next. That name suggests a market response, which is wrong here. The method then clears categoryList, hands the categories to ModelFacade.facade.setCategories, and rebuilds the list as KeyValue pairs of id and name. I will fold the declaration and the cast into one statement and rename the variable categoryItemsResponse to match its type. I will only change the two getCategories() call sites that use it. I considered a broader rewrite, but that would risk the clear-then-refill behavior the comment describes, so I am leaving that logic alone.

This is part of a wider tidy-up that also drops redundant casts and temporaries in ModelFacade. There is no functional change, so there is no new edge case. A repeated response should still replace the list rather than append to it, as the comment describes.